The window-insets padding listener that our screens attach to their root view is written against interface and inset types with unclear one-letter names (S.x_2, S.H0_2, K.c_2). It cannot be passed to the standard androidx insets hook that screens such as the network speed screen now use. It also reads static fields and classes that have since been renamed, moved to another package, or dropped from the app, so it no longer builds. It should work with the androidx insets API, build against the current activity classes, and pad every screen exactly as before.

Today the listener implements an interface with unclear names, S.x_2, whose single method is k. It receives an S.H0_2, takes insets.a.f(7) from it to get a K.c_2, and calls setPadding with that object's fields a, b, c and d as left, top, right and bottom. A switch on caseIndex runs one of thirty branches. Before padding, each branch reads a static field from a particular activity class into a local it never uses, and every branch returns the insets it was given. The network speed screen now calls ViewCompat.setOnApplyWindowInsetsListener with new ActivityPaddingListener(6). That call needs an androidx OnApplyWindowInsetsListener, which this class is not.

I will make the class implement OnApplyWindowInsetsListener, rename k to onApplyWindowInsets, and work with WindowInsetsCompat and androidx Insets. f(7) becomes getInsets(7), and a, b, c and d become left, top, right and bottom. That order follows what the existing comment says setPadding expects. I will keep the literal mask 7 rather than switch to a named type constant. 7 probably equals the system-bars mask, but keeping the number means the covered areas cannot change. The comment in case 0 needs rewording so it speaks of left, top, right and bottom instead of a, b, c and d.

The static reads look pointless, but I do not want to remove them in the same step. Reading a static field can start class initialisation, and RadioActivity at least has a static block that sets its cookie policy. So I keep each read and point it at the field's current name. MovieActivity's field is now DEFAULT_VALUE, NetworkSpeedActivity's is DEFAULT_FLAGS, RadioActivity's is cookieManager, and SelectPlayerActivity's is DEFAULT_VALUE. LiveTvActivity and LocalStorageActivity are now imported from melnevik.neoplayer.activity. GetActivity is no longer part of the app, so case 2 keeps only the padding, with a note that no screen reads that branch. I will not renumber the cases, because callers pass fixed indexes such as 6 and shifting them would pad the wrong screens' branches.

Edge cases are few. Any index outside 0 to 28, including 29 and negatives, still falls to the default branch. The method still returns the received insets rather than a consumed copy, so child views still see them. Since every branch does identical padding, a typo in one branch would only show on the screens using that index. I will compare all thirty by eye, because the existing comment already warns that swapping two arguments moves padding to the wrong edge.

Elsewhere, every screen that installs this listener has to hand it to ViewCompat.setOnApplyWindowInsetsListener as the network speed screen does. Screens still using the old hook will need a look. The other activities also need the renamed static fields to really exist with those names and types. That is an int everywhere except RadioActivity's CookieManager, which I can see for NetworkSpeedActivity and RadioActivity; the rest I still have to check as I go.

A test should build a WindowInsetsCompat with four distinct values on mask 7 and dispatch it through the listener for several indexes, including 2, 6, 12 and an out-of-range value. It should then assert that the view's left, top, right and bottom padding match the inset edges, and that the returned object is the same instance that went in.